The map generator uses bare integers for tile reservation states. 0 means unreserved, 1 marks path tiles, 2 means reserved and 3 means wall. These numbers appear in comparisons and assignments across feature placement, room decorators, wall shapers, pathfinders, spawn validators and map finalization. Readers have to work out what each number means, and comments keep restating it. A mistyped value would compile without complaint. The codes should have readable names, used the same way everywhere, so the meaning of each check is obvious. Behaviour must stay exactly as it is today.

In FeaturePlacement, the eight edge-alignment blocks (two per edge) each run two loops along one axis, and every loop tests tileReservation against the literal 3. The top block walks y upward from 0. It keeps going while the tile just above the current row (position.y + y - 1) is not 3. Then it keeps going while the current row is 3, falling back to 0 if y reaches size.height - 1. The bottom block starts at size.height - feature.height and walks down, checking y + 1 and then y, falling back to the start when y reaches 0 or below. The left and right blocks do the same along x with size.width. Inside this file, 3 is the only reservation code used.

The trouble is that 3 means "wall" only because of convention and scattered comments. The same codes show up elsewhere. RoomDecorator and RoomWallShaper write 3 over tiles that are 0 and revert 3 to 2. The spawn validators reject 2 and 3. Both path finders treat 2 and 3 as blocked and let 1 through. MapGenerator2 turns 3 into a displayed, blocked wall. The meaning lives in prose, and some of that prose is out of date; one comment calls 2 "open floor".

I'm adding a ReserveTileType holder in dot.mapgen3 with named int constants: None for 0, Reserved for 2 and Wall for 3. I'm keeping them as ints rather than using a Java enum. tileReservation is an int array that is copied straight from the context into the map, and it is probably serialized, since RoomDecorator is Serializable. Moving to an enum would change the array type, affect saved data, and touch every reader at once. Named constants give readable comparisons and change no value, so every `==`/`!=` check gives the same result as before. The path code 1 also needs a constant for completeness. Its name and where it is used still need checking.

In this file, every `!= 3` and `== 3` in all eight loop pairs becomes a comparison against ReserveTileType.Wall. FeaturePlacement is probably already in dot.mapgen3, which would explain why it needs no new import, but I'll confirm that. Nothing else changes. The loop bounds, the fallback resets and the odd first loop (it advances while the neighbour is not a wall, so it hunts for the wall edge) all stay as they are. Making that first loop clearer is a separate change.

Other code needs the same replacement. The five SpawnMapPositionValidator variants, FarmPathsPathFinder and TownPathsPathFinder each need the import and named comparisons. RoomDecorator and RoomWallShaper need it for both reads and writes. MapGenerator2 needs it for the wall display check. I'll also grep for any remaining literal comparisons on tileReservation, including places that write 1. Comments that quote the numbers can stay where they help, but I'll keep them consistent with the names.

A test should fix the constant values at 0, 2 and 3 so that stored reservations keep their meaning. It should also check behaviour on a small fixed grid. Run the edge-alignment placement on a room with wall rows at the top and confirm the chosen y is the first row after the wall run, or 0 when no wall is found. Confirm a spawn validator rejects Reserved and Wall tiles but accepts path tiles. Confirm that reverting a decorator wall gives Reserved with the tile unblocked.